Code that calls CalendarUtil in plain function style, as `CalendarUtil.getToday()`, `CalendarUtil.toCalendar(list)` and `CalendarUtil.isDateTime(list)`, does not compile from Kotlin today. Those calls should work as written, so that callers need no rewrite. The same holds for similar helpers elsewhere. Existing Java and Kotlin callers must keep working.

CalendarUtil exposes `today` as a `var`, so Kotlin can only read it as a property. `toCalendar` and `isDateTime` exist only as extensions on `ArrayList<Int>?`. Callers written as ordinary calls therefore fail from Kotlin. I could rewrite every call site, but that touches many files, and the same pattern shows up in other helpers, such as the singleton `instance` accessor and `getDp`. Adding thin forwarding members is smaller and keeps both styles valid.

The catch is JVM signature clashes. A `fun getToday()` collides with the property's generated getter, so I rename the getter's JVM name. Java code calling `getToday()` then reaches the new function and gets the same value. The setter is left alone. A member `toCalendar(ArrayList<Int>?)` has the same JVM signature as the extension, since the receiver compiles to the first parameter. So the new overloads get their own JVM names, and the extensions keep theirs for existing callers. Both forward to the extensions, so null handling stays as it is. Tests should check that `getToday()` follows `updateToday()`, that `toCalendar(null)` gives null, and that `isDateTime(null)` gives false.